The share-to-session dialog's hand-record and game-record previews, and the same preview views inside chat bubbles, get their backgrounds through a custom integer-taking setBackground call instead of the standard Android way. Backgrounds should be set with the normal framework API so these views behave like ordinary Views. The dialog must keep its content background, and the chat bubble previews must stay transparent.

Today the dialog calls setBackground(R.drawable.dialog_share_to_session_content_bg) on paijuView or paipuView, depending on shareType and whether shareData is a ChessRecord or a HandRecord. The bubble view holders call the same method with android.R.color.transparent. The framework's setBackground takes a Drawable, so an int argument only works because the preview views probably declare their own int overload. That overload sits right next to the real framework method, and it is easy to confuse the two. The fix is to call View.setBackgroundResource, which takes a resource id.

I'll switch every caller, including the bubble view holders and any other callers elsewhere, before touching the overload in the preview view classes. Whether to drop it still needs a look. A color resource such as android.R.color.transparent resolves fine through setBackgroundResource, so the bubbles stay see-through. A test should check that the dialog preview shows the content background and the chat previews keep a transparent background.